The image-search dialog code uses vague, generic class names. IndexedLambda, DialogBody, ContentRowBody and IndexedComposable say nothing about what they do. This makes the dialog's restart block and the list screen hard to read. Rename these classes after their roles, so a reader knows what each callback and content block is without having to open it.

DialogRestart holds the arguments that showDialog needs so it can be recomposed with the same values. Its onConfirm field and its constructor parameter are typed as callbacks.IndexedLambda. That class is a BitmapCallback, and kind 9 starts the search by image on the view model. The name only reflects its shape (a kind index plus a target), not its purpose. So I am renaming it to ImageSearchCallback. The companion classes for the dialog content, the status card content and the add-product FAB get role names in the same pass.

DialogRestart does not construct the callback. It only stores it and passes it on. So here only the field type and the constructor signature change, and the assignments stay as they are. showDialog and the confirmAction built in ProductSearchScreen must use the same type, otherwise the restart block will no longer match showDialog's signature. Any other reference to the old names still needs a project-wide check. Behavior should be identical, so a build, plus a check that the dialog still recomposes and confirms correctly, is the thing to pin down.